Our activity-result callbacks pull the camera's "data" bitmap extra through several separate helper classes with different names and method names, such as getExtra versus getResultExtra and logWithPrefix versus logFile. We want one shared helper used the same way everywhere, so the callbacks stay consistent and easier to maintain.

In this callback, PhotoResultCallback imports PagerUtils from the utils package and reaches the helper as the nested PagerUtils.ActivityResultHelper to read the "data" extra. If the result carries no intent, nothing is attached. Otherwise the bitmap goes to storage and the returned File is attached to the fragment. Other callbacks do the same thing through ResultHelpers, Helpers, ResultExtras, resulthelpers.ActivityResultHelper and helpers.ActivityResultHelper. Those are duplicates with drifting method names.

I'm standardising on a single ActivityResultHelper class in the PagerUtils package, with getExtra and logFile, and pointing every callback at it. That is better than keeping any one of the variant helpers. Here I only swap the import and call getExtra directly. The null-data guard and the save-then-attach flow stay as they are. I still need to check that the new class exposes getExtra with the same signature, and that no callers of the old helpers remain before removing them. A test should confirm that a result with a null intent adds nothing, and that a result with a bitmap adds exactly one file.